The Android side of the extension has accumulated needless noise. There are single-use temporaries, fully qualified names that are already imported, boxed booleans and redundant toString calls. In Device_createMail the recipient loop is also mis-indented. Tidy these up so the code is easier to read. Behaviour must not change.

In Device_createMail the loop that copies the ActionScript recipient array into recipientsStr makes two throwaway locals per element, an FREObject and a String. It then writes the string into the array, and its body sits at the same indentation as the for statement. Each element can be read straight into the array slot with getObjectAt(i).getAsString(). The EXTRA_EMAIL key is also spelled android.content.Intent.EXTRA_EMAIL, while the neighbouring lines use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Intent therefore probably resolves to the same class, and the short form reads consistently.

I am doing the same cleanup across the other Android classes. I am inlining single-use locals in LocalNotificationManager and Facebook_presentDialog, and dropping the String.valueOf and toString calls that do nothing. I am renaming the misleading services list in AlarmIntentService to tasks and making clearTokens a primitive boolean. Nothing should change at runtime. A quick check is that a composed mail still lists every recipient in order, with the subject and body intact.